Filter detaching and in-memory matching in QueryUtil misbehave at two edges. An empty filter array should split cleanly and then match any row. A caller may pass a function-based field replacement and a plain field rename together, and both should take effect in the where filters, in their original order. The caller's own filter array must stay untouched. Today's tests cover neither case, so either could break without anyone noticing.

Right now the test splits the six bill filters into joinFilters and whereFilters and checks that filterDyObj accepts the bill. It also checks that one QueryFilterReplaceField, which maps eafc_year to a generated eafc_fexpire_time filter, leaves eafc_no first and the new filter second. Two paths are not exercised. The first is detachFilters on an empty array: the result map probably needs both keys with empty arrays, and filterDyObj has to treat "nothing to check" as a match instead of failing or tripping on a missing entry. The second is a list that mixes a function-based replacer with a simple rename such as eafc_no to eafc_archivenum. I suspect the replacement loop may only honour one kind per call, or stop at the first replacer that fits, so I want every filter checked against every replacer.

The rename must build a new QFilter and not reset the property on the caller's object. The existing assertion that asked[0] still reads eafc_no, placed after the mixed call, guards exactly that. So the tests should pin three things: an empty split matches the bill; the mixed call yields eafc_archivenum followed by eafc_fexpire_time; and the input array is unchanged. I'll label the new assertions "no filter" and "both kinds" so failures are easy to read.